The event codes that executors post and match on are bare integers. One executor picks its camera HAL log mode from codes 8, 9 and 10. Another posts a function-switch event as code 1, and a third listens for that same 1. Nothing ties the sender and receivers of a code together, and a reader cannot tell what 8 or 1 means without chasing comments. I want every event code to have one shared, named definition that all of these executors use. The numbers and the runtime behaviour must stay exactly as they are today.

Today `ExternalConfigExecutor` stores the shell HAL log choice in `mShellHalLogConfig` and starts it at 10. Its event handler switches on `message.what` with case labels 8, 9 and 10. For those codes it records the value and calls `PolicyEngine.getInstance().adjust("shellhallogchange#" + message.what)`. While `CatchLogReceiver.BugReportStart()` is true, the effective flag becomes 9. `publishMessageByHalLogConfig` returns early on 10. It writes all three log keys as "1" on 9, and androidLog "6" with the other two "0" on 8. That same 9/8 branch is repeated in three places. Separately, `FunctionsSwitchExecutor` sets `event.what = 1`, and `InhibitExecutor` checks `message.what == 1` together with the name "procStateSetting".

The problem is that each meaning exists only as a literal, repeated in several places and sometimes in several files. The sender and the receiver of code 1 agree only by coincidence. A reader has to rely on comments to learn that 9 means "open", 8 means "close" and 10 means "leave alone". If someone changes one literal and misses another, nothing fails at compile time.

I plan to give the codes names in one nested holder on the message type, `EventMessage.EventWhat`. It will hold `WHAT_SHELL_HAL_LOG_CLOSE`, `WHAT_SHELL_HAL_LOG_OPEN`, `WHAT_SHELL_HAL_LOG_AUTO` and `WHAT_FUNCTION_SWITCH_CHANGE`. Each executor imports that holder and uses the names in place of the literals. I considered private constants inside `ExternalConfigExecutor`. I reject that because the function-switch code is shared between a poster and a listener in different classes. The shell HAL codes are also probably posted from somewhere outside this executor, so a local definition would just recreate the problem. I also reject a Java enum. `message.what` is an int, the switch needs int case labels, and the value is concatenated straight into the policy string. An enum would force conversions at every one of those points.

The constraints are tight. The case labels only compile if the names are `static final int` fields with constant initialisers, so that is how they have to be declared. The values must stay 8, 9, 10 and 1. The adjust key is built from the raw `message.what`, so it still produces "shellhallogchange#8", "#9" and "#10", and the policy configuration probably matches on exactly those strings. The default of the volatile field also has to stay 10, so that nothing is posted until a shell choice arrives. The function-switch code must remain distinct from the HAL log codes, because these events probably share one bus.

Beyond the three executors, the `EventMessage` type itself gains the nested holder. I still need to check for other places in the project that post 8, 9 or 10, or that compare `what` against 1. Any that remain would silently keep working, but they would defeat the point of the change, so they should move to the names as well. The comments in `ExternalConfigExecutor` still talk about flags 8, 9 and 10. That stays accurate as long as the values do not change, though the comments could later refer to the names.

A test should pin the values of the named constants to 8, 9, 10 and 1. It should then check the observable behaviour:
- Posting each HAL code records it and requests the matching "shellhallogchange#" key.
- The open and close codes produce the same key/value data as before.
- The auto code publishes nothing.
- A bug report in progress forces the open values.
- `InhibitExecutor` still reacts to a procStateSetting event from `FunctionsSwitchExecutor`.